The shared dialog click listener (the class that dispatches on `kind`) no longer matches the classes it calls. The browser host, SSL error dialog, NT error holder, permission dialogs and presenter, survey, account form, kid-upsell and date-picker classes have new names, fields and callbacks elsewhere in the project. The settings-launcher helper that built and started the app-details intent is no longer usable from here. The listener needs to compile against the current APIs, and every `kind` must behave as it does today. Any drift would break browser dismissal, permission flows or date entry.

Today `onClick` switches on `kind` and casts `target` to one of many collaborators. Kind 0 and 3 deal with the browser activity. Kind 3 closes it after an SSL error only when there is exactly one web view and it has empty history, or, with the go-back fix extra set, a one-entry history on an l.dalnera.com URL. Kinds 9 and 10 handle the NT exception dialog. Kinds 12 to 15 drive the permission settings and rationale dialogs. Kind 16 exits the survey. Kinds 18 to 20 cover the birthday form, kid upsell and logout logging. Kinds 21 and 22 fall through to the shared date-picker code.

Every one of these casts and field reads targets a type that has been reshaped. `BrowserLiteActivity` is now `BrowserActivityHost`, which exposes `getCurrentWebView()`, a `webViews` list and `initialUrl`. The SSL page is `SslErrorDialogFragment`, with a `host` field. `ErrorContext`/`ErrorReporter` became `NtErrorHolder`/`ErrorHost`. The permission types became `PermissionRequestPresenter`, `SettingsCallback` and `RationaleCallback`, with `listener.onSettingsOpened()`, `onPermissionsDenied`, `onDeclined` and `markPermissions`. The survey, form, upsell, logging and date-picker classes changed names in the same way. The job is mostly mechanical, but each substitution has to mean the same thing.

A few spots are more than renames.

In kind 3 I replace the raw `mState >= 7` check with `Fragment.isResumed()`. That reads the lifecycle through the public API, and it is probably equivalent, since 7 is presumably the resumed state. I should confirm this against the fragment library in use. I also need to confirm that `initialUrl` holds the same URL the old `currentUrl` did. If it does not, the l.dalnera.com exception would change meaning.

In kind 10 the string helpers give way to a plain `StringBuilder` that appends the message and then the cause. The context now comes from `reporter.owner.getContext()`. A null error still throws, as before.

Kind 12 is the largest change. There is no `SettingsLauncher` to call, so I build the app-details intent here. The action is `android.settings.APPLICATION_DETAILS_SETTINGS` with data `package:` plus the package name, taken from the context provider on `AppSettingsOpener`.
- In the for-result path I start it through the launcher holder with request code 111, then register the `SettingsResultListener` via `addActivityResultListener`.
- In the plain path I add FLAG_ACTIVITY_NEW_TASK (268435456), because it starts from an application context.

I could have written a new helper in place of the launcher. I keep it inline because both call sites sit here and the intent is small. I still need to check that the old `open()` set the same flag and data, so the behaviour does not change.

Other files need to match this class. The renamed classes must expose exactly these fields and methods: `callback`, `presenter`, `settingsOpenerRef`, `launcherRef`, `contextProvider`, `session`, `onDateSetListener`, `talkEventFactoryRef`, and `FbFragmentActivity.addActivityResultListener`. Every place that constructs this listener with a given `kind` must also pass a target of the new type. The kind 10 constructor passes the `ErrorHost` for kind 11, which just returns.

Tests should pin down the following for each kind:
- Kind 3 closes with code 2 only under the history conditions described above, and does nothing if the fragment is not resumed.
- Kind 12 sends an app-details intent with the right package URI. It uses request code 111 and registers the result listener when `openSettingsForResult` is set and the activity is an `FbFragmentActivity`. Otherwise it sets the new-task flag and calls `onSettingsOpened`.
- Kind 13 logs, kinds 13 to 15 forward to the right callbacks, and permissions are marked before they are requested.
- Kind 16 dismisses the dialog before exiting the survey, and a `SurveyStateException` is logged rather than thrown.
- Kinds 21 and 22 record `clickedButton` and clear focus.